Lectures whose name itself contains a parenthesis fail to match their catalogue entry. When that happens, the voice chooser cannot resolve the pid/cid for playback, and the synopsis, video chooser, download screens and special topic pages fail the same way. Titles of the form "name(menuid)" should match correctly even when the name has its own parentheses.

VodPlay.title is built as "name(menuid)". VodPlayChooseVoice splits it at indexOf("("): the text before that point is compared with the entry's "title", and the text between it and the final character is compared with "menuid". If the name is something like "A(b)(12)", the first parenthesis is the wrong one to split on. The name half becomes "A" and the menuid half becomes "b)(12", so nothing matches and cid stays unset. The menuid is always the last parenthesised group, so splitting at lastIndexOf("(") is the fix. Writing a regex or parsing a suffix would be more code for no benefit.

A title with no "(" still makes substring throw, which is the same behaviour as before. The same comparison appears in VodPlaySynopsis, VodPlayChooseVideo, VodDownloadVideo, VodDownloadVoice and SpecialTopic, and each needs the identical change. The explanatory comments there also need updating to say "last". A test should check that "A(b)(12)" matches title "A(b)" with menuid "12", and that "X(12)" still matches.